On the main screen, a pull-to-refresh whose request fails leaves the spinner turning. On the covid tab the progress dialog also stays open. The same spinner problem shows on the other feed screens, such as channel detail. A second problem: if the user leaves main while its feeds are still loading, the late replies still reach fragments that no longer have an activity, which can crash the app, and the banner keeps rotating after the screen is gone. A failed request should always end the loading indicators. Replies that arrive after the screen is left should be ignored.

Today each feed fragment's Response callback only stops the spinner on the success path. On failure it shows a toast through the activity without stopping the spinner. CovidFragment has no failure branch at all, so a failed state or district request leaves both the SwipeRefreshLayout and the progress dialog running. None of these callbacks check whether the fragment still has an activity. A reply that lands after main is destroyed goes through Objects.requireNonNull(getActivity()) or a cast on a null activity. The covid success path also posts a delayed dismissProgress that can fire after the screen is left.

I can stop these network calls when the screen closes, or have every callback drop late replies. Dropping them is the smaller change. I'll return early from Response when getActivity() is null. The failure branches will call setRefreshing(false), and covid will also dismiss the dialog, since a failure ends its request chain. The delayed dismissal gets the same null check. Widening the district parse catch from JSONException to Exception keeps one malformed entry from aborting the whole reply. The banner's rotation lives elsewhere and still needs a look, so that it is cancelled when main goes away.

The tests should pin down observable behaviour. For covid, I'll select tab 2 and pull to refresh while the server is unreachable. Then I'll assert that the spinner is off and that ShadowDialog's latest dialog is not showing. For leaving early, I'll add a page so there is something to load. Then I'll build main with a controller and move the pager across several tabs so their fragments probably issue requests. After that I destroy it, settle the replies, and idle the main looper for 13 seconds. The banner's current item must be unchanged, and nothing should throw. A similar spinner test belongs in the channel detail tests.